The parameter names and docs on the work history presenter and its contract don't match what the code actually sends. Methods claim an auth token comes first, or a "headerMap", "recruiterId" or "accountId", but the values end up in other slots of the API calls. The delete comment even gets the repository's argument order backwards. Anyone writing a caller has to trace each value into the repository to know what to pass. I want every presenter method's parameters named for what they really carry, with matching docs, and no change in runtime behaviour.

Right now each presenter method forwards its string parameters to apiService positionally, and the names don't describe what those positions hold. getOrganisationList(authToken, searchKey) passes them straight to fetchOrganisation. onSaveClicked(workHistory, authToken, userId) builds its map and passes authToken and userId in that order. onUpdateClicked(workHistory, authToken, userId) hands the map, workHistory.getWorkHistoryId() and userId to the update call, and authToken is not among those arguments. onDeleteClicked(authToken, IdToRemove) passes IdToRemove first and authToken second. The contract adds more names of its own: headerMap, accountId, orgId, recruiterId. Its doc says delete takes an orgId, yet the id actually used is a work history id.

The cause is naming drift, not a logic error. So I want to rename rather than reorder. Keeping every positional mapping into apiService exactly as it is means no behaviour change, and existing callers keep working without edits.

The new names follow the slots. The first trailing string is userId and the last is token for fetch and save. Update takes orgId then token, which keeps the old third position for the token that gets forwarded. Delete takes workHistoryId then token, and forwards token first and workHistoryId second, the same mapping as before. The doc comment on delete then says the repository takes the token first and the id second, and the contract's interface doc and signatures get the same names.

The other option is to reorder the arguments so that every method uses one convention, for example token last everywhere. I won't do that here. It would silently change the meaning of every call site, and a swapped pair of Strings compiles without complaint.

The one odd case is onUpdateClicked. Its second argument, now orgId, is still not among the arguments handed to the update call, just as authToken wasn't before. I'm leaving that as it is and only naming it. The call sites of these four methods still need a look to confirm the values they pass fit the new names, and the repository signatures are probably worth a check too.

A test with a mocked apiService should pin down the mappings. onDeleteClicked("wh", "tok") should call deleteWorkHistory with "tok" then "wh". onSaveClicked and getOrganisationList should forward userId then token. onUpdateClicked should forward the work history id and then the token.